The Link and Trip records hold the id of their attached ScheduleSettings in fields named `position` and `index`. Those names read like list ordinals, which invites misuse and makes the schedule code hard to follow. The field should say plainly that it is a settings id, everywhere it is read.

In TimeService, the loop over today's links reads `links.get(i).position` and passes it to `AppState.dataStorage.loadSettings`. The inner loop over trips does the same with `trips.get(j).index` as `tripSettingsId`. So both fields are already used purely as settings ids. The storage layer fills them from column 3 of the link and trip queries. The names are the only problem, and the next reader could easily take them for an array offset.

I'm renaming both to `settingsId` in ScheduleStorage's Link and Trip classes rather than adding an accessor or a comment. That keeps one meaning under one name. Because the fields change, every reader has to change with them. That means TimeService, TripDetailsHolder (including its comment that 0 means no settings attached), WidgetRemoteViewsFactory and ScheduleAdapter, and any other uses probably need a search. Behaviour must not change: the same column values reach `loadSettings`, and the 0 check in TripDetailsHolder stays as it is. A test should confirm that a trip and a link with known settings still load the same ScheduleSettings, and that 0 still leads to the fallback path.